The chart highlight code calls `ColorFactory.intensify2`, a name that says nothing about how it differs from anything else. Callers should use one clearly named intensify operation. Hover and rollover highlighting should keep looking exactly as they do now.

In `HoverTooltipWorker`, two places emphasize a series by calling `ColorFactory.intensify2` with a factor of 10. One is when a point is hovered and the highlight style is built from the model's line color. The other is when the hover style is built from the original style's line color. `RolloverPointWorker` makes the same call, and stores the results in locals named `intensify2` and `intensify3`. That spreads the unclear name further. The trailing "2" tells a reader nothing, so I want every caller on a single `intensify` entry point.

The change at each call site is only the method name. The arguments stay the same, including the factor of 10 and the colors taken from the existing styles. In the rollover worker I'll also rename the locals to `highlightColor` and `rolloverLineColor` so they describe their purpose. I still need to check that `ColorFactory.intensify` exists with this signature and gives the same result `intensify2` gave. If the behavior differs, the highlight colors shift. Any other callers of `intensify2` in the project need a look too. A test should pin that intensifying a known color by 10 returns the same color as before.